The create-credential callback cannot reach the HiddenActivity state and failure reporting that it needs. It refers to those members by names that do not match them, and the members are private, so the callback cannot use them. As a result, a failed launch or a failed FIDO registration cannot be reported back to the caller's ResultReceiver. I want the callback able to mark the request as pending and to report CREATE_UNKNOWN failures through the activity.

HiddenActivity keeps `awaitingResult`, `resultReceiver` and `sendFailure` private. According to its comments, `awaitingResult` stops a fresh FIDO request from starting when onCreate runs after recreation, and `sendFailure` sends the failure and also finishes the activity. Fido2CreateCallback holds the activity as its controller. It sets the flag before it launches the Fido2Intent, and it reports both the launch exception and `onFailure` as CREATE_UNKNOWN. At present it does this through members named `b` and `a`, which do not match the real members, so it cannot reach them.

I will make the three members `internal` rather than `public`. That lets the callback in the same module use them without widening the activity's surface any further. There is a cleaner option of a narrow interface that the activity implements, but it costs more than a direct call is worth here. The callback then uses the real names, and I also rename its `variant` parameter to `operationType`. One edge case remains: `resultReceiver!!` throws if the intent did not provide a receiver. A test should check that a launch exception sends CREATE_UNKNOWN with the message through the receiver, and that the flag is already true when the launch is attempted.